When the detail data is missing, the commonweal detail screen, like many presenters, reports the error with a bare -30000 typed inline. The "unknown/null response" code should have one shared name so that every call site stays consistent and is easier to read and maintain.

In CommonwealDetailFragment, if detailEntity, its charitable project info, or the nested info is null, the code calls onError(ExceptionHandle.handleException(-30000)) and returns. The same literal is repeated in presenters such as HomeRecommendPresenter, AddressListPresenter, RefundOrderPresenter and ShelvesPresenter, usually for a null response body. CCBCode already holds named codes like CCB_SUCCESS, so an unknown-failure code belongs beside it as CCB_UNKNOWN rather than in a local constant in each class.

Its value must stay -30000 so that ExceptionHandle.handleException maps it to the same message as before. Behaviour should not change. I need to import CCBCode here and in the other files that lack the import, and then search for any remaining -30000 literals. A small test should assert that CCBCode.CCB_UNKNOWN equals -30000 and that handleException returns the same result for both.